The all-stations list does not build or behave like the rest of the app. Its adapter constructs station tiles of a type that is no longer a concrete view. It decides whether to start the full player using a different mini-player check than the other station list. The fragment also expects a way to rebind every row after swapping in a new station list. Bring the adapter in line so the list builds, shows tiles, and starts playback consistently.

Right now `onCreateViewHolder` in `StationAdapter` builds a `new StationView(...)`, sets gravity and click listeners on it, and `onBindViewHolder` casts `holder.itemView` to `StationView` to call `setStation`. `StationView` is becoming an interface (station, `setStation`, `refreshFavoriteIcon`) that `RDYStationButton` implements. So the view that gets created has to be an `RDYStationButton`. The bind-time cast to `StationView` can stay, because the button satisfies that interface. That keeps the adapter decoupled from the concrete button and matches what the fragment's context-menu code now casts to. In the click handler, the decision to start the player reads `MiniPlayerView.isShowing()`. `RadioStationAdapter` is switching to `isMiniPlayerEnabled()`, so I'm using the same call here. Then both lists decide the `startPlayer` argument of `playStation` the same way. I still need to confirm that "enabled" matches the intent of the existing comment about the mini player "showing".

`StationsFragment` assigns `adapter.stations` and then calls `adapter.refresh()`, which doesn't exist yet. I'm adding it as a thin wrapper over `notifyDataSetChanged()`, rather than making callers reach into RecyclerView internals. The fragment then also calls `notifyDataSetChanged()` directly, which is redundant but harmless. A test should check three things: created holders wrap an `RDYStationButton`, binding sets the station, and a click passes `!isMiniPlayerEnabled()` as the start-player flag.